The SOSL `search` operation translates generic DataSense queries with the plain query translator, unlike the other query operations, which use the Salesforce one. Generic-form search queries should translate the same way everywhere, so users get consistent query strings across operations.

Right now `search` in SearchOperations declares its `@Query` annotation with `translator = QueryTranslator.class`, and the Javadoc states outright that it uses the plain translator rather than the SOQL one. The entity resolver is `NullQueryMetadataResolver` and the native output resolver is `SOSLMetadataCategoryResolver`, and I keep both. The only odd one out is the translator. A query the user writes in the generic DSQL form probably does not come out in the Salesforce-specific shape the other operations produce.

The fix is to point `translator` at `SalesforceQueryTranslator`, drop the now-unused `QueryTranslator` import, and rewrite the Javadoc to say the search goes through the same translator as the other query operations. I need to check that `SalesforceQueryTranslator` resolves without a new import, probably because it sits in the same package. I also want to confirm it copes with whatever a SOSL search string looks like after translation, since it was likely written with SOQL in mind. A test should translate a generic query for the search operation and pin the resulting string to what `SalesforceQueryTranslator` produces.